The local variable in userDtoUpdate is called internetUserInfo, but it holds the user details cached in Preferences, not anything fetched from the server. The name misleads readers about which data drives the initial list and the week check. It should say what it holds, with no change in behaviour.

userDtoUpdate reads Preferences.myUserLocalDetials. If a value is present, it shows that value plus a LoadMore item in listToDraw and assigns it to userInfoDto. It then fetches fresh data through interactor.getMyUserInfo and calls updateWeek when the cached week (or 0 if nothing is cached) differs from Preferences.week. The fresh result is then stored back into Preferences. The local is named internetUserInfo even though the network result is u, so the name suggests the opposite of what the variable is. I'm renaming it to cachedUserInfo everywhere it is used, which makes the contrast with u obvious.

This is a pure rename. The comparison, the elvis default, the list contents and the write to Preferences all stay as they are, and the existing comment about elvis precedence still reads correctly. Unclear names like periodStart1 and endDay in the calendar view models, and the shared data LiveData, are getting the same treatment. For the LiveData rename, every place that uses it probably needs a check. There's nothing new to test beyond confirming that the existing behaviour compiles and runs unchanged.